Tapping the countdown text in this exercise screen crashes the app when no timer has been started yet, because nothing exists to cancel. Also, a running countdown keeps ticking after the activity is destroyed and can update a screen that is gone. Both should be handled cleanly.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is only assigned once a timer is actually started, so a tap before that dereferences null and throws. Separately, the activity has no onDestroy override, so a running CountDownTimer outlives the activity and keeps firing onTick and onFinish. Those callbacks probably reach updateCountDownText and set text on a view whose activity is gone, and they keep the activity referenced until the timer runs out.

The fix is a null check before cancel in the click handler, plus an onDestroy override that calls super and then cancels the timer if one exists. A field reset or a separate "running" flag would add state without helping, because the null check alone covers both the never-started and already-finished cases. Cancelling a finished timer is harmless.

A test should tap the countdown text before any start and expect no crash. It should also destroy the activity mid-countdown and check that no further ticks occur. I also need to confirm that saving and restoring instance state still recreates the timer correctly after rotation, since destroying now cancels the old one.